The station widgets and the station screen run their background fetches through a small in-house task wrapper library rather than the platform's own task class. The wrapper adds a dependency and an extra layer for little benefit. The goal is to run these fetches directly on the standard Android task mechanism and its shared thread pool, with the same behaviour as today, so the wrapper can eventually go.

Today StationRealTask in this widget views factory extends BackgroundTask from lib.async.task. It is started with executeOnExecutor(BackgroundTask.getThreadPoolExecutor(), new String[0]). The same pattern appears in the other widget providers and factories and in StationReal's several tasks. Because the generic signature stays the same (String params, String progress, ArrayList<BaseVo> result), switching the superclass to android.os.AsyncTask should leave doInBackground, onPostExecute and the lastException handling untouched. That still needs a check if the wrapper added hook methods or renamed any callbacks. I will swap the import to AsyncTask and drop the lib.async.task one.

For the executor I am using AsyncTask.THREAD_POOL_EXECUTOR, the platform's shared pool, rather than keeping a custom pool. The empty String array argument is pointless because the task reads what it needs from fields, and a varargs call with no arguments passes an empty array anyway. So I call executeOnExecutor with just the executor. Every other caller needs the same edit so the library can be removed; the call sites in files I have not opened still need a look. A test should confirm that the widget still fills its rows after a fetch and that a failed fetch still sets lastException and drops the result, as it does now.